The filter list adapter does not build against the real RecyclerView, Glide and ConstraintLayout libraries. It extends a class called `androidx.recyclerview.widget.g` and overrides short unnamed methods (`a`, `h`, `j`, `b`, `d`) where the adapter callbacks belong. Thumbnails load through helper wrappers, and layout ratios go through an unclear constraint class. The adapter should be an ordinary `RecyclerView.Adapter` on the public APIs, with no change in behaviour: same item counts, view types, selection highlight and thumbnail loading. Other code that touches these libraries is being moved the same way.

The adapter has two modes, chosen by `viewType`. In mode 0 it shows filter rows with spacing rows between them, and `b(position)` returns 1 for a `SpacingInfo` and 2 for anything else. In the other mode it shows `MagInfo` cards and uses the base class's default type. The overrides are named `a`, `h`, `j`, `b` and `d`, and the holders expose their root as `.a`. It is unclear what these map to unless you already know that `a()` is the item count, `h` binds, `j` creates, `b` gives the view type and `d` notifies a change. Because the superclass is `androidx.recyclerview.widget.g`, the file cannot compile against the public RecyclerView artifact. I want it to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and override `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `getItemViewType`. The `d(...)` calls in `selectFilterByName` and the method after it become `notifyItemChanged(...)`, and `.a` becomes `.itemView`.

I could keep the wrapper classes (`GlideRequestOptions`, `DiskCachePolicy`, the chained `com.bumptech.glide.a.d(context).l().Q(...)`) and simply rename their members. That still leaves a private layer that has to track Glide by hand, and the activity that uses this adapter is dropping those wrappers for `Glide`, `RequestOptions` and `BitmapTransitionOptions`. So the load chain becomes `Glide.with(context).asBitmap().load(...).apply(requestOptions).diskCacheStrategy(...).into(...)`, loading from the resource id when `infoIcon` is empty and from the string otherwise. For the cache policy I use `DiskCacheStrategy.RESOURCE`, which caches the decoded, transformed bitmap. That fits small list icons that are shown repeatedly.

Constraint handling follows the same pattern. `androidx.constraintlayout.widget.d` with `f`, `t` and `b` becomes `ConstraintSet` with `clone`, `setDimensionRatio` and `applyTo`. The ratio logic stays the same: use `width:height` when both are non-zero, otherwise fall back to the placeholder's pixel size, and otherwise keep the ratio copied from the container. The card branch casts `placeholderOptions` to `Bitmap`, while the constructor stores a `RequestOptions` in it. I am not touching that cast here, but it needs its own look, because that fallback cannot work as written.

The name match moves from `StringsHelper.areEqual(a, b, true)` to `infoName.equalsIgnoreCase(selectedName)`. The ignore-case behaviour is the same. The difference is null handling: a null `infoName` would now throw where the helper probably tolerated it. I need to confirm that `MagInfo` names are always set, or guard the check, before relying on it. `selectedName` starts as `""`, so the argument side is not null initially.

The comments inside the adapter refer to `j()`, `b()`, `f()` and `d()`, so they need updating to the real method names. Callers elsewhere that might use `a()` or `d(int)` directly need a check. The neighbouring activity and binding classes are moving to `ViewBinding` and real resource ids at the same time. The adapter's `ViewMagItemBinding` use should probably line up with that work, which I still need to look at.

Tests should pin down the behaviour. In mode 0, `getItemCount` equals `items.size()`. `getItemViewType` returns 1 for spacing items and 2 for filters, and in card mode it falls through to the default. `selectFilterByName` matches without regard to case, lets the last match win, keeps `selectedName` when nothing matches, and calls `notifyItemChanged` for both the previous and the new index. Binding a card should set the dimension ratio from width and height when both are present.